The search results fragment for questions uses bare integers for window flags and view visibility: 16 for the not-touchable window flag, and 0 and 8 for visible and gone. Readers can only follow the code through comments such as "16 is FLAG_NOT_TOUCHABLE" and "8 is View.GONE". That makes the touch-blocking logic and the show/hide logic easy to misread and easy to get wrong when edited. Please make these call sites say what they mean, with no change in behaviour. Also make the searchAll documentation correct about when the touch block is lifted.

Right now searchAll calls setFlags(16, 16) on the activity window so touches are ignored while the first search is pending. The flag is cleared with clearFlags(16) in two places: the error callback of the first search, and onDestroyView when searchDisposable is still live. Throughout the fragment, every setVisibility call passes 0 or 8. The only thing that says what these numbers mean is a scattering of comments, and those comments are also inconsistent.

The problem is readability and maintenance, not behaviour. A reader who sees clearFlags(16) has to remember, or look up, that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. A slip between 0 and 8 in a setVisibility call would silently hide or show the wrong section. The fix is to use the framework constants by name: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for the window flag, and View.VISIBLE and View.GONE for visibility. These are the same values, so the compiled behaviour stays identical. View is already imported, but WindowManager is not, so I need to add an import for android.view.WindowManager.

I thought about adding a small helper to block and unblock touches, since the set and clear calls repeat. That would add structure beyond a readability pass, though. There are only three call sites, and the named constant already makes each one self-explanatory. I also leave LinearLayoutManager's orientation argument of 0 as it is. It is a different kind of constant, not part of this concern, and changing it belongs in a separate cleanup if anyone wants it.

With the names in place, the comments that only translated numbers become redundant, so I remove them. That means "16 is FLAG_NOT_TOUCHABLE" in searchAll, and the "(8 is View.GONE)" remark in the category-row comment. The searchAll Javadoc currently claims the method clears its touch flag only when the first search fails. That is incomplete, because onDestroyView also clears it when the disposable is still active. I reword it to name both cases. I keep the other explanatory comments, such as the one about onComplete being the only path to the second search, because they describe real control flow.

One edge case is worth keeping in mind even though I am not changing it. If the first search succeeds, nothing in the visible code path here clears the flag, apart from whatever onComplete or the second search does elsewhere in the file. I need to check that the clearing really happens there. Either way, this change must not alter it. I should also confirm that the onSuccess branch redundantly sets rootLayout to GONE twice, and leave that as it is, since this is a pure substitution.

For testing, the point is equivalence. A quick check on a device or a Robolectric test should confirm that during a pending search the window has FLAG_NOT_TOUCHABLE set, and that it is cleared after an error or when the view is destroyed. It should also confirm that the result sections show or hide as before: each section stays hidden for an empty list and is shown for a non-empty one. The category row should be VISIBLE only for a non-empty categoryList. Because the constants compile to the same integers, any difference in these checks would point to a mistyped substitution, such as VISIBLE where GONE was meant. That is exactly the slip I need to watch for while editing.